The smart-control screen crashes in several situations. A reply from the device that arrives before any command has been sent kills the screen. So does an invalid or odd-length command sent from the loop timer, when it tries to show its error message. On a phone without Bluetooth, or on an old Android version, the screen crashes again when it closes. On newer Android versions the data receiver must also be registered so that only this app's broadcasts reach it. The screen should stay up in all of these cases and show its messages normally.

I see four separate failure points. In the reply handler and in the log-file prefix choice, the code calls `cmdData.equalsIgnoreCase("a1b1")` and `"a1b3"` on the last command sent. If the thermometer sends a notification before the user has sent anything, `cmdData` is probably still null and this throws. The simplest fix is to turn the comparison around, so the literal becomes the receiver. A null `cmdData` then falls through both branches and the content view is left untouched, with no extra null check. I prefer this to adding a guard at the top of the handler, because the same pattern appears in two places and each gets fixed where it stands.

The length and validity checks in the send path call `Toast.makeText(this, ...)`. That path is also reached from the loop's periodic timer, which runs off the main thread, and a toast made on a thread without a Looper throws. The project already has `ToastAlert.showMsg`, which is probably meant to be callable from anywhere, though I still need to confirm that it posts to the main thread. I will use it for both "The data is illegal" and "Data length inaccuracy" so the message shows no matter which thread triggers it.

For the receiver, a plain `registerReceiver(mReceiver, intentFilter)` is no longer enough on newer platforms. Those expect an explicit export flag for receivers registered at runtime. From Tiramisu onward I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, that flag isn't available, so I fall back to the overload that takes a broadcast permission and use `TaskService.PERMISSION_APP_BROADCAST`. I still need to check that the Bluetooth service's broadcasts are sent in a way that works with this on older devices, or `ACTION_DATA_AVAILABLE` could silently stop arriving there.

In `onDestroy`, the code unbinds the service, stops it and unregisters the receiver unconditionally. But `initViews` returns early when there is no Bluetooth adapter or on API 17 and below. In those cases nothing was bound or registered, and `unbindService` or `unregisterReceiver` throws `IllegalArgumentException`. `mServiceIntent` is only set on the path that goes on to bind and register, so a null check on it covers all three calls. The executor shutdown stays outside that check, since it already guards itself with `exec != null`.

Tests should pin down each case. After connecting, a notification sent before any command must leave `text_content` empty, with the main looper idled so the broadcast is really handled. An odd-length input such as "a1b" with the loop turned on must produce "Data length inaccuracy" as the latest toast instead of crashing the timer thread, and the loop is then turned off again. A separate case should mark Bluetooth as unsupported, then build, set up and destroy the activity, and check that it finishes without an exception during destroy.